The cache helpers in PrefsUtil, like many other classes, rely on an opaque helper class whose one-letter, overloaded method names say nothing about what they do. We want readable, descriptively named helpers for app-file paths, empty checks, toasts and the version name, so callers can be understood and maintained.

PrefsUtil.getCache and putCache build their file through C.a(context, "icCache", key). C.a is overloaded: elsewhere the same name is the empty-text check and the version-name lookup, and C.d shows a toast. Nobody reading a call can tell which one it is. I'm moving these into a shared utility with clear names. The file helper resolves a folder under context.getFilesDir(), creates it with mkdirs when missing, and returns the named file inside it. I'm keeping the call shape (context, folder, name) so each call site is a one-line swap with the same folder names. Renaming in place is not an option, because C is used across many packages.

Every user of C has to move together: IconPackManager, IconListLoader, the toast callers, TPIconPackActivity, IconCategoryBean, AboutDialogFactory and ShareClickListener, along with comments that mention C.a or C.d. Other importers probably still need a check. The catch blocks still log and fall back to "" on read errors. A test should check that the cache round-trips: a put followed by a get for the same key gives the value back, and the icCache folder exists even when the app starts fresh.